When the run-tracking service is restored from a checkpoint while the run is manually paused, its foreground notification reads "跑步中" (running). It should read "已暂停" (paused), so the notification matches the actual run state after the service restarts.

In the restore path of RunTrackingService, the code reloads simulation, lastPoint and distanceMeters from the checkpoint and then calls startForeground with a notification. The text only considers autoPaused: it shows "已自动暂停 · 移动后自动继续" when auto-paused and "跑步中" otherwise. A run the user paused by hand, with state equal to RunState.PAUSED, falls into the "跑步中" branch, so the notification is wrong until something else updates it.

The smallest fix is to add a PAUSED check to that same expression. Auto-pause keeps priority, and "跑步中" stays the fallback for RUNNING and COUNTDOWN. I could move the text choice into a helper shared with the pause and resume handlers, and those handlers probably set "已暂停" themselves, which I still need to confirm. A test should restore a checkpoint in the PAUSED state and assert that the notification reads "已暂停". It should also check that the auto-paused text still wins when autoPaused is set.